When the native playback screen goes to the background and then comes back, for example after another app or a system dialog covers it, playback does not resume. The screen stays blank or frozen on its last frame, and someone has to restart the app by hand. On an unattended display this is a real outage. The player should start again on its own whenever the screen returns to the front. The screen's playback state and its active-slot lookup should also be reachable as plain fields and static calls from the Java helper classes that work alongside it.

NativePlaybackActivity releases its ExoPlayer in onStop, not only in onDestroy, and removes the pending advance step with it so no step runs against a released player. onResume, however, only calls player?.play(). If onStop leaves player as null, which releasing it probably does, that call does nothing. The activity then comes back to the front with no player at all, and no content plays until something else restarts the activity.

The fix belongs in onResume: start a fresh player with startPlayer() when player is null, and keep calling play() when a player already exists. I prefer this to skipping the release in onStop, because the release is there on purpose so that a hidden activity does not hold decoder resources or keep advancing. Pairing release in onStop with re-creation in onResume keeps that lifecycle symmetric. I will extend the onStop doc comment to say that onResume starts a new player.

There are edge cases to check. On the very first onResume, player may still be null because setup has not finished, so startPlayer could run earlier than before. I need to confirm that startPlayer copes with an empty playlistItems list or a missing slot, and does not leave a second player behind if the normal startup path calls it again later. It should either guard against an existing player or release it first. I also need to confirm that startPlayer re-posts advanceRunnable as needed, since onStop removed it, and that currentIndex resumes at a sensible point.

A separate need is that the helper classes around this activity, such as HeartbeatTask, PlaybackStepTask and SyncPrefsListener, are probably Java and reach into the activity's state. Marking player, started, splashView, statusText, debugText, the slot and playlist fields, the handlers, playlistItems, currentIndex and advanceRunnable as @JvmField exposes them as plain fields instead of getter and setter pairs. I leave tapCount, lastTapTime, refreshRunnable, idleRunnable and the lateinit views as they are. Marking findActiveSlot in the companion object @JvmStatic lets Java call it without going through Companion. Those call sites still need a look to confirm they compile against field access. This matches the direction the launcher activity's fields are taking, where several fields become @JvmField.

A test should drive the activity through onStop and then onResume. It should assert that player is non-null afterwards and playing, and that no advance step fires between stop and resume. It should also cover the case where onResume runs with an existing player, where play() is called and no new player is created. A small Java-side check, or a plain compile of the Java helpers, pins the @JvmField fields and the static findActiveSlot. findActiveSlot itself should still return the first slot when none matches and null when time_slots is empty.